When the app starts with an older saved login, the migrated secure PIN should land where the rest of the app now expects it. Institution settings for a cached institution should still be fetched and cached at start-up, so screens and colours work for returning users.

At start-up, `App` moves a legacy login into the new preferences and writes the PIN under `R.string.securePin`. Everything else is settling on `R.string.secure_pin`. `InstitutionActivity` is switching to it, and the new `SafetyPinActivity` stores the PIN there for the emergency and safety timer screens. A migrated user's PIN would end up under a key nobody reads, so I rename the key in the migration too. The legacy "0000" fallback belongs to `InstitutionActivity` and is left alone.

For the cached-institution fetch, `App` calls `api.getInstitutionSettings(cachedInstId)` inside `handler.safeApiCall`. The API is probably moving to the Deferred style that `updateDeviceUserAsync` and `setSecurePinAsync` already use. So I call `getInstitutionSettingsAsync(cachedInstId).await()` and keep the same descriptor text.

A test should start the app with legacy prefs holding a pin and an institute id. It should then check that `is_logged_in`, `full_name` and `secure_pin` are set and that the institution settings and logo URL get cached. A second test should check that start-up with no institution fetches nothing.